Some names in this fragment's code do not say what they mean, and that makes the code harder to read and maintain. The helper that checks whether a yyyy-MM-dd schedule date is today or later is named as if it returned a day difference, but it gives back a Boolean. The layout that holds the Banner ad in the adStatus==0 branch is called secondaryView, which does not match the other schedule screens. Clearer names are wanted, with no change in behaviour.

Right now the schedule loop keeps an entry only when dayDifference(date) returns Boolean.TRUE and allschedule.size() is at most 5. Because the size check runs before the add, at most six entries are kept. The comment above the helper already says it returns true for today or later and null when the date can't be parsed, so the name dayDifference is misleading. A reader would expect a number of days back. I'm renaming it to isTodayOrLater and keeping the Boolean return type and the body exactly as they are. The Boolean.TRUE.equals guard still handles the null case, and the `<= 5` limit stays as it is.

In the ad method, the adStatus==0 branch finds R.id.linearLayoutAdView2 and stores it in secondaryView. I'm renaming that to mainLayout. The same branch in Country_Wise, Country_Schedule and AllSchedule gets the same rename from secondaryView or mRLayout, so all the fragments use one name. I could have chosen a name that describes the view id, but keeping it consistent across the screens matters more to me here. Either way, the banner still gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM.

The other files also get local renames: z becomes tournamentIndex, the JSON arrays get named after their keys, and groupgetails becomes groupDetails. The groupDetails change renames a field, so every reader of it needs a look, probably in the adapters. For the helper rename, I still need to search the project for any other callers. A test should pin down the unchanged results of isTodayOrLater: true for today and future dates, false for past dates, and null for a string it can't parse.